The performance list screen can crash or show inconsistent rows on resume. The list backing the adapter is cleared and refilled on a background thread while the RecyclerView/ListView may be reading it. Data updates should reach the adapter only on the main thread.

The runnable performListOnResumeRunnable probably runs off the main thread, since it posts back with runOnUiThread. Right now it calls StartTimeUploadUtils.getValidData(), then clears mMainBeans and adds the new items right there on that thread. Only after that does it post notifyDataSetChanged. In the gap, the adapter on the UI thread can lay out or scroll against a list that is empty or half filled and that it has not been told about. That is the classic cause of "inconsistency detected" or index-out-of-bounds crashes, and it is plainly a data race on an unsynchronized list.

I keep the data fetch in the background, because getValidData may be slow. I capture its result in a final local. Then the clear, the null/empty check and the addAll all move into the UI runnable, next to notifyDataSetChanged. Mutation and notification then happen together on the main thread. I prefer this to adding synchronization, because the adapter reads the list without locks anyway. A null or empty result still leaves the list cleared. A test should check that mMainBeans is only changed on the main looper.